Geofence notifications currently do nothing when tapped; they just dismiss themselves. Users expect a tap to open the app, and the app needs the notification's extras, such as visit details, so it can respond to whichever notification was tapped.

In GeofenceManager the notification builder sets a title, text, auto-cancel and the extras bundle, then posts with manager.notify(tag, id, notification). It never sets a content intent, so a tap only dismisses the notification. The extras live on the notification itself, and the activity never receives them. I'll build a PendingIntent from the package's launch intent via getLaunchIntentForPackage and put the same extras onto it. That avoids hardcoding an activity class. getLaunchIntentForPackage can return null, and the safe call passes that null into PendingIntent.getActivity. That path still needs checking.

I'll use the notification id as the request code. With FLAG_UPDATE_CURRENT, notifications with different ids keep separate intents instead of overwriting each other's extras. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer Android versions. The launcher activity probably still needs to read these extras in onCreate and onNewIntent. A test should confirm that tapping opens the app and that the extras arrive intact.